In the method that builds the server's handshake response in our secure RTMP transport handshake provider, the parameter holding the start position of the client's handshake data is misspelled as "clienHandshakeIndex". The typo repeats everywhere the method reads that index, which makes the code harder to read and search, and it stands out next to the correctly spelled "clientHandshakeBytes". I want the parameter and every use of it spelled properly, with the handshake behaving exactly as it does now.

Today generateServerHandshake takes the client's handshake bytes plus an index called clienHandshakeIndex that marks where the client data starts inside that array. The method uses the index to work out clientDigestOffset: it calls computeKeyOffset when bytesRead is zero or less, and computeDigestOffset otherwise. It then skips leading zero bytes at clienHandshakeIndex + clientDigestOffset to find the start of the peer's public key, copies 128 minus that count of bytes, and if the result is not 128 bytes long it copies a full 128 bytes from the same base position. The only fault is the name. It is missing a "t", and because it is used in five places the typo is easy to carry forward or to miss when searching for "clientHandshake".

The fix is to rename the parameter to clientHandshakeIndex and update every reference inside the method, with nothing else changing. I am not adding a field or a helper, because the value is only used locally. I am also leaving the arithmetic as inline index-plus-offset sums instead of computing a base position once. Refactoring the expressions would mix a behaviour-sensitive edit into what should be a pure spelling change, and these offsets are where a mistake would quietly corrupt the key bytes.

A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected, and the method still matches whatever the implemented interface declares. Still, I should probably check the interface declaration and its Javadoc for the same misspelling so the names stay consistent. The only real risk is a leftover reference to the old name. That would not compile, so the compiler catches it, and a search of the file for "clienH" should come back empty afterwards. I also need to rename all five uses and not just some, so that none of the expressions silently refers to something else, although no other variable with a similar name exists here.

Since behaviour is meant to be identical, a test mostly needs to confirm nothing moved. The useful check is that the server handshake still completes against a client handshake placed at a non-zero index in the buffer, for both the bytesRead greater than zero path and the bytesRead zero-or-less path. That exercises each use of the renamed index. Existing handshake tests, if there are any, should pass unchanged.